When no setting is given, lyrics lookups and the LibriVox and Wikipedia calls currently go to a local substitute server on this machine, so on any other device they fail. Without a setting, each service should reach its own real address. A setting should still redirect it locally.

Today `siteUrl` in `LyricsStore` always rewrites the lyrics site URL. It reads the `lyrics.url` system property, falls back to a local loopback address when the property is missing, strips the scheme from the original URL and appends the rest. So an unconfigured build never contacts the real lyrics sites. The cause is that the local substitute was made the default rather than an opt-in override. The LibriVox `base()` and the Wikipedia request in `LokyActivity` have the same problem, and I'm switching their defaults to the public addresses at the same time.

For lyrics there is no single base address to default to, because `siteUrl` receives full URLs for several sites. So instead of picking a new default string, I'll return the URL unchanged when the property is null and keep the current rewrite only when it is set. Trailing slashes on the setting are still trimmed.

A test should clear `archive.url` and `lyrics.url`, then check that `coverUrl` gives the public archive address and that `siteUrl` returns the URL it was given. Afterwards it should restore any previous values so other tests still hit the substitute.